The loader that lists a directory's files and watches it for changes is hard to read and maintain. Its parent class has an unclear name, and it overrides methods called only a, b, d, l, p and r. Nobody can tell which loader lifecycle hooks it actually overrides, and the comments point at those letters too. I want the loader written against the support library's named loader API, so it is obvious where it starts, stops, resets, cancels and delivers results. How it loads, caches and watches files must not change.

Right now the class extends android.support.v4.a.a and overrides single-letter methods. Working from the call pattern, the mapping is: j() is isReset, h() is isStarted, b is deliverResult, a(Object) is onCanceled, d is loadInBackground, l is onStartLoading, s is takeContentChanged, n is forceLoad, p is onStopLoading, m is cancelLoad and r is onReset. So the parent is AsyncTaskLoader. I'll import it and rename every override and call to match. The fragment that hosts the loader needs the same work. It becomes a ListFragment implementing LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and it uses Loader instead of android.support.v4.a.d. I'll keep the raw types, not generics, so the existing casts to List stay as they are.

I could keep the opaque names and just add comments, but the names are the whole problem. With the real method names the framework's documented contract applies directly. The wording of the comments has to follow, for example "the next onStartLoading() call forceLoad()".

Two spots are prone to recursion. deliverResult delegates to setResult, so setResult must call super.deliverResult and not this.deliverResult. In the same way, onCanceled delegates to deliverFiles, so deliverFiles must call super.onCanceled. The logic itself stays the same. onStartLoading delivers any cached list, starts the FileObserver, and calls forceLoad when the content changed or there is no cache. onStopLoading cancels the load. onReset stops first, then stops observing and drops the cache. A test should check that a cached list is delivered on start, that a load is forced only when there is no cache or the content changed, that reset clears the cache so the next start reloads, and that a cancelled result stops its observer.